Several rule classes still cast values they read from lookup maps, such as the account and trader maps, to types those maps already declare. The casts add noise, hide whether the maps are properly typed, and should be cleaned up without changing how missing entries are handled.

In this rule, the account record is looked up by trdngAcntCd and the trader record by traderCd, and both results are cast to RecoredContainerOuterClass.Record. The cast is probably left over from when these accessors returned raw or loosely typed maps. If getAccountMap and getTraderMap now return maps with Record values, the cast does nothing, so I can just assign the get result. I still need to confirm each accessor's declared value type, because without a typed map the code will no longer compile. The null checks stay as they are: a missing account still raises TRDACNT_ERROR and a missing trader still raises TRADER_ERROR.

The same pattern appears in CheckNdmOrpoIsSameInstCd, QdmCrpoRfqQuoteRevoke with its thread-local account-trader map, and CheckQdmBasketRule, so I'm cleaning those up together rather than leaving some sites cast and others not. This is only a type cleanup with no change in behaviour. Existing tests should still cover the known-account, unknown-account and unknown-trader cases, and I'd check that they do.